When RemoteStateModel adds a remotely added entry, the method hands back the old `existing` value, not the entry it just added to theta_model. This holds for both the part path and the file-node path. Callers then work with a stale or null value. The method should return the entry it added.

In the first method the code builds a LogEntry3 from the builder and passes it straight into theta_model.addPart. It then returns `existing`. The file branch of the second method does the same thing: it marks fileBuilder with ConflictState.REMOTE and RemoteStatus.WILL_BE_ADDED, builds a ModelNode from it, hands that to theta_model.addNode, and returns `existing`. So the object that was actually registered is thrown away. The caller gets whatever was there before, which in this creation path is probably null or an outdated entry.

My fix is to keep the built object in a local and return that same instance. I could call build() again for the return value, but that risks giving back a different instance from the one the model holds. The second method's fall-through `return null` stays as it is. Callers that may have relied on getting `existing` still need a look. A test should check that the returned value is the same instance that theta_model now contains, for both the part case and the node case.